Several screens carry names copied from other screens. OrderDetails fetches a page of order items through a method called fetchReviewsForProduct. Misleading names like this make the code harder to follow and easy to misread. Rename them so each one says what it actually does, with no change in behaviour.

In OrderDetails, the private method fetchReviewsForProduct sets loadingMore, logs current_page and requests the order details by order id, page number and page size, following Const.orderDetails. It is called from two places: the scroll listener, when the last visible row reaches totalItemCount and no load is running or stopped, and onResume, after arrayList is cleared and the adapter is reset. Nothing here touches reviews, so the name is probably left over from a screen this one was copied from. I'll call it fetchOrderItems.

I'm keeping this a pure rename. The listReviews field has the same stale naming, but renaming it would spread the change into more lines, so I'll leave it for now. Because the method is private, only these two call sites need updating, and the compiler will catch any I miss. The same cleanup applies in OrderPoints and the category dialogs. No test can tell the difference, so a build and a quick check that scrolling still loads more pages is enough.